The blur seek bar listener stores the slider value on the activity under the field name `blurProgress`. That name describes a slider position, not what the value is used for, which is the radius given to `applyBlur`. The field should be named for the blur radius so the listener and the activity read consistently. The slider's behaviour stays exactly as it is.

Right now `BlurSeekBarListener` copies each progress change into `activity.blurProgress`. When tracking stops, a value of 0 means no blur. In that case the listener stores 1 instead, so later code never sees 0, and it shows `BlurApplication.overlayBitmap` unblurred. Any other value is passed to `activity.applyBlur` as the radius. The result goes into `previewBitmap` and then into `previewImageView`. The name `blurProgress` hides that this number is the blur radius. Elsewhere in the project the same idea seems to be called `blurRadius`, for example the square editor passes `blurRadius` to `blurBitmap`.

I'll rename the field on the activity to `blurRadius` and update every read and write in this listener. I won't add a separate mapping from progress to radius. The code already treats the two as identical, and the 0→1 clamp has to stay exactly as it is. Other users of the old field on that activity probably need the same rename, so I'll search for them. A test should check that stopping at 0 stores 1 and shows the unblurred overlay, and that a nonzero stop value reaches `applyBlur` unchanged.